When input FTP clients are looked up from the directory, the resulting FTP client comes back without the host and without the FTP settings stored for that client, such as port or upload mode. Input polling therefore cannot reach the right server. The conversion should carry over the client's host and FTP settings, and a test should confirm it.

In FTPHandler.transDEClientToFTP, the DEDirClient fields like cuuid, cnname, clientID, the app VO and the tplink values are copied onto a new DEDirFTPClient. The host is read into a local variable, and then replaceAll is called on it and its result thrown away. So the host never reaches the FTP client. Nothing reads the client's extended attribute either, and that is probably where the FTP-specific settings live. Quote-escaping belongs where SQL is built, not in this mapping, so I set the host directly rather than fixing the discarded replaceAll. Then I populate the rest with extendAttributeFromXML(de.getExtendAttribute()). I still need to check how that method behaves when the attribute is null or empty.

The test goes in FTPConnectorTest. It walks FTPHandler.getInputFTPClients(), picks the entry whose clientID equals CLIENT, and runs parseNode with "UploadMode". It then asserts the node's host is "localhost" and its port equals the test port. That pins both the host copy and the extended-attribute parsing.